The notification settings screen does not reliably list the club's topics on a device that has no push tags yet, for example before any topic has been switched on. The topics from the club's data should always appear, each unchecked until chosen. Otherwise a new member cannot pick any topic at all.

The existing test, topicSwitchedOnStaysOn, sends the clubid and competitions tags before it opens the list. So it only covers a device that already has tags. The topics come from the notificationTopics array stored under jsonData in ShaPreferences. The screen probably builds its rows only once the device's tags come back, and a device with none gets no rows. The fix in the screen itself belongs elsewhere and still needs a look. Here I want a test that pins the tagless case.

I move the stored-topics setup into a helper, clubTopics, so both tests seed the same two topics, competitions and social, without repeating the JSON. The new test, topicsListedBeforeTheDeviceHasTags, sends no tags at all and asserts that topics() has 3 children. The other test reads its social checkbox at child index 2, so the list probably holds one leading row plus the two topics. Counting rows is enough for this case. Checkbox states are already covered by the other test.